In the lullaby app, the song page (ChiTietMucFagment) can come back empty. When its view is destroyed and built again, as happens on a return from the back stack, the songs already loaded for the chosen region are gone. The page should also load cleanly when it is added without a parent container. Users should get the same list back without reopening the region, and the page should not fail on a plain add.

As I understand the page now, it probably fills its ListView (view_chi_tiet_muc_lv) once, when the region's songs arrive, and keeps that state only in the views it inflated. A detach and attach throws those views away. The fresh onCreateView then builds a bare list and nothing sets the adapter again. The view code probably also takes its context or layout parameters from the container argument, so an add with no container (a null container) breaks. I want to keep the loaded songs on the fragment itself and hand them to whatever list the current view holds, each time the view is created. I also want to inflate from the inflater and the fragment's own context, not from the container. Reloading from the network on every rebuild would also bring the list back, but it is wasteful and it would drop the playing or selected mark on a song.

For the test, I open region 1 and then rebuild the fragment's view. A shared helper in the test utilities can do this with detach and attach, since the other apps' pages need the same check. The test then asserts that the ListView's adapter still holds 3 items. Next, I host a fresh ChiTietMucFagment in a plain FragmentActivity, add it by tag with no container, execute pending transactions, and assert isAdded.